DispatchConsumer's invoke does not compile. Its branches for kinds 5, 7 and 8 use members the build declares nowhere. Kind 5 uses AnalysisListViewModel.liveData, kind 7 uses CheckableRecyclerBinding.setValue for the bank systems' empty flag, and kind 8 uses StockAnalyticsTracker.analyticsTracker for stock search tracking. As far as I can tell, nothing in the project creates a DispatchConsumer with those kinds. Three dead branches are keeping the whole class out of the build. The class should compile with the kinds the project actually uses. The code for the other three kinds should be kept somewhere for reference, not thrown away.

invoke switches on kind and casts target and view for each branch. Kind 5 casts the view to CryptoCurrencyDetailsView and pushes its Persian name into AnalysisListFragment's view model liveData. Kind 7 sets BankSystemsFragment's binding value from whether the systems list is empty, and submits that list to the adapter. Kind 7 also has a null case: with no details the flag is false and the adapter gets a null list, which clears it. Kind 8 tracks "More Stock Filters" only when the event is SearchEvent.SEARCH. All three rely on liveData, setValue or analyticsTracker, which the build declares nowhere, so the file fails to compile. From my search, GlobalMercantileExchangeFragment builds kind 3, MultiMediaProgramListFragment builds kind 2, and ConditionsListFragment builds kind 6. I find nothing that builds 5, 7 or 8, but I should run one more search before relying on that.

One option is to add the missing members to those view models, bindings and trackers. That would spread guesses across classes I don't own, just to support unreachable paths. Instead I'll move the three branches unchanged into a separate class, DispatchConsumerOtherBranch, kept out of the build. That is the same approach MarketObserverCallback took with its unused kinds 0 and 1, and now 3 and 4. A short comment at the top of invoke will say where kinds 5, 7 and 8 went. The remaining chain keeps 6 followed by the final else. Any kind not matched earlier, including 5, 7 or 8 if one ever arrived, now falls into that else and gets cast to CryptoCurrencyFilterView. That is acceptable only while nothing constructs them. Once the branches are gone, imports such as BankDetailsView and SearchEvent may be unused, and I need to check them.

A test should confirm that DispatchConsumer compiles, and that kinds 2, 3 and 6 behave as before. In particular, kind 6's confirm dialog should still get the condition's id and its dismiss handler.